The play screen fragment has fallen out of step with the shared code it builds on. The base fragment, theme manager, music manager and music-set helper have moved to new packages. The base fragment's event, back-navigation and child-manager methods were renamed, and several dialog factories and the music-set query were renamed too. As a result, this fragment no longer builds. It should follow the same conventions the list, queue and control fragments now use, including the shared duration formatting, so the player screen works as before and stays consistent with the rest of the app.

Right now MusicPlayFragment extends a BaseFragment imported from j5. It overrides onEventReceived and calls super.onEventReceived. The toolbar's navigation click calls goBack, and the tempo dialog is shown on obtainChildManager(). It formats the total duration, the duration after a MusicDurationEvent, and the running position in updateProgress, all through MusicSetHelper.formatTime. Its artist and album shortcuts call MusicManager.queryMusicSet with -4 and -5 on a BackgroundTask and then post openMusicSet back to the UI thread. The lyric text listener caches LyricSettingDialog.checkLyric into lyricSyncFlag, and the setting button passes that flag to LyricSettingDialog.showDialog. The queue menu builds the sheet with MusicBottomSheetDialog.newInstance.

The base fragment now lives in app.base, and its contract has changed. The sibling fragments (MusicListFragment, PlayQueueFragment, BaseControlFragment) already use the new names: initView, refresh, onDataLoaded, close, onEvent. They also format durations through a shared util.DurationFormatter rather than MusicSetHelper. This fragment is the one still on the old names, so it will not compile against the moved classes. The job is a mechanical migration with no change in behaviour.

I could keep thin forwarding methods with the old names on the base class or the helpers. I'd rather not: the other fragments have already moved over, and keeping two names for the same hook invites overrides that quietly never fire. The event handler is the sharpest risk here. If I rename the override to onEvent but a caller still dispatches through onEventReceived, or the reverse, nothing breaks at compile time, but the sound-effect, duration and tempo updates would just stop. So I'm renaming the override and both direct calls in onCreate-time setup: the TempoManager.getTempoEvent() seed and the MusicChangeEvent seed from EqualizerManager. The tempo seed still has to run after tempoButton is assigned, as the comment there requires, and I'm keeping that order. For the tempo dialog I'll use getChildFragmentManager() directly rather than the old wrapper.

For the imports, ThemeManager moves to skin, MusicManager to data and MusicSetHelper to player. PlayerManager and TempoManager stay in y6. After the formatting calls switch to DurationFormatter.format, I still need to check whether anything else here uses MusicSetHelper. If nothing does, the import can go, as it did in BaseControlFragment. The renamed dialog entry points keep their arguments: syncTimestampError still takes the activity and the lyric, showLyricSetting still takes the cached flag, and withMusic still takes currentMusic. getMusicSet keeps the -4 and -5 ids with the artist and album strings.

As for edge cases, I'm assuming DurationFormatter.format renders the same text formatTime did, including for zero and for positions under a minute. That is probably true, but it needs a look, because updateProgress calls it on every tick and any difference would be visible straight away. I also need to confirm that close() does what goBack() did from this screen, and that getMusicSet still tolerates an artist or album with no match the way queryMusicSet did, since its result goes straight into openMusicSet.

For tests, I want to pin down a few things. A MusicChangeEvent, a MusicDurationEvent and a TempoEvent posted after the view is built should each reach the new onEvent and update the effect tint, the progress max and the duration text, and the tempo selection. The duration and current-time labels should match DurationFormatter.format for a few sample values. Tapping the toolbar navigation should close the fragment. Tapping artist or album on a local track should open the set returned for -4 or -5 respectively.